In the application startup code, the ads manager's g2 call wraps a null context in q4.b_2, a class whose name says nothing about its role. Other files are moving to the named Play Services types. This call should use the readable equivalent so the startup path is easier to follow and maintain.

Right now the ads initialization in MainApplication calls adsManager.c.g2 with a null String and a new q4.b_2 instance that wraps null. That class looks like the generic object wrapper Play Services uses to pass values across its dynamic-loading boundary, but its name is unclear. The nearby files are dropping unclear names in favour of the real ones: ClearcutLoggerClient now extends GmsClient, and AppVersionInfo now uses Wrappers.packageManager. So the fix here is to import com.google.android.gms.dynamic.ObjectWrapper and construct that, still wrapping null, keeping the call's shape and arguments unchanged.

The main thing to confirm is that g2's parameter type accepts ObjectWrapper. That probably means the interface behind adsManager.c was also switched from q4.b_2 to the IObjectWrapper family elsewhere. If it wasn't, this will fail to compile. Other callers of q4.b_2 likely need the same swap, and I should check whether the old class can be removed. Behaviour should not change. The same startup sequence, with g2 receiving a wrapped null, is enough to verify.